The method in MakeConfig that returns the packaging types builds its fallback list in a local variable called `tmp`. That name says nothing about what the list holds. Readers should be able to tell at a glance that this is the default set of packaging options, with identical contents, order and behaviour.

When no configured list is returned earlier, the method builds a new ArrayList of nine packaging names and returns it. They run from 纸箱, 木架, 编织袋 and so on through to 其他. The local holding them is `tmp`, which makes the fallback read like scratch data rather than the intended default packaging set. The fix is purely a rename of that local to `defaultPacks`.

I'm deliberately not turning this into a static constant or an immutable list. Callers may mutate the returned list, and a shared constant would change that contract. So a fresh mutable ArrayList per call stays, with the same nine entries in the same order. Nothing outside the method references the local, so no other code needs to change. A test, if added, should check that the fallback path returns exactly those nine strings in order and that the returned list is modifiable.